The waiting-live-class list screen subscribes to the app-wide event bus and holds a background worker, but it never lets go of either when it is paused or destroyed. After the screen closes, bus events such as the "liveRefresh" reload request can still reach it and work can keep running. That leaks the screen and can touch views that no longer exist. The screen should release both when it goes away.

Right now initRxBus subscribes to rxBus.toFlowable() on the main thread and throws away the subscription it gets back. The only thing holding the Consumer alive is the bus, and that Consumer captures the fragment. So once the fragment is destroyed, a "liveRefresh" post from another screen still calls into it and reloads a list whose views are gone. The field worker, a Schedulers.newThread() worker, is never disposed either, so its thread and any scheduled tasks outlive the fragment.

I'll keep the Disposable that subscribe returns in a field. In onDestroy I dispose it after a null check, because initRxBus may never have run. I'll dispose the worker there as well. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. I'm also disposing the worker in onPause. One risk: a disposed worker rejects new schedules, and it is created once as a field initializer, so work scheduled on it after a resume would silently do nothing. I still need to look at where the worker is used. If it is scheduled again after onPause, it probably has to be recreated in onResume. A test should check that posting to the bus after destroy triggers no reload, and that the fragment survives pause and resume without losing its paging work.